The first parameter of VideoParams.buildParams is named and documented as a video ID, but callers pass the full video page URL, and it is stored under the "url" key. The name and Javadoc should say it is a page URL, so callers are not misled.

Right now buildParams takes videoID and quality. It builds a throwaway debug StringBuilder mentioning "videoID", then puts videoID into the map under the key "url" and quality under "quality". The Javadoc calls the parameter 视频Id. The key name shows the value is really a page address, not an identifier. That mismatch invites someone to pass a bare ID, which would probably break whatever consumes the "url" parameter.

I am only renaming the parameter to videoUrl and updating the Javadoc to 视频页面地址. The debug string's label changes to match. The map keys and values stay exactly as they are, and so does the method signature's shape, so callers need no changes. A new method or a parsing step is not needed because the behaviour is already correct; only the name is wrong. A test can check that buildParams returns a map whose "url" entry equals the passed-in URL and whose "quality" entry equals the passed-in quality.